Two cache problems need fixing. First, when a sync finishes, the layout-update notification should name each section by its id, the key its layout is cached under, such as "world". It should not use the display name, such as "World". Listeners, including the home-screen widgets, probably look layouts up by id, so a display name leaves them unable to find the updated layout. Second, the expired-cache clean-up should remove an expired entry even when that entry's folder no longer exists on disk, so stale rows do not pile up.

The sync test drives a single sync and waits until the "world" layout and article "6" are in the cache. Nothing yet checks what the LayoutUpdateEvent carries. The sections are "Top Stories" and "World", and their layouts are cached under "topweb" and "world". I suspect the event's layoutsUpdatedList is filled from the section's display name rather than its id. That would explain why a listener keyed by section id, such as the widget data service with its sectionToWidgetsMap, probably never matches an update. I still need to confirm where the list is built in the sync code and switch it to the id, the same key the layout is cached under.

To pin this down, I register a small subscriber on the default EventBus before the sync. It collects every name from each event into a thread-safe list, because events may be posted off the test thread. The test then waits until "world" appears, asserts that "topweb" is present, and asserts that "World" is absent. Checking that the display name is absent matters because "world" and "World" differ only in case. A test that only looks for presence could pass if both were posted. The subscriber must be unregistered at the end so it does not leak into other tests.

For the clean-up, deleteFileEntryAndFilesBeforeDate probably tries to delete the files or their parent folder first, and only then removes the database row. If the folder is already gone, that step likely fails or throws, and the row is kept. The fix should treat a missing folder as already cleaned and still delete the row. Checking the folder's existence up front would also work, but it still fails if the folder vanishes in between, so tolerating the missing folder in the delete step is sturdier.

The test inserts a FileEntry directly through CacheManager.getDb into the "FileEntry" table. The entry has dates at the epoch and a path under the cache dir in a "gone" folder that is never created. The test then runs the clean-up with the current date and asserts that Utils.getFileEntryNoBinary returns null for that URL. The widget's single-listener change goes alongside this and is covered by its own test.